The loader that reads frame records, glyph tables and packed states fills fields with placeholder or misleading names such as `valueA`…`valueF`, `firstValue`, `secondValue`, `byteValueA`, `shortValueA` and `flagSet`. The frame key is called `startX` even though it is only matched against a record id, and the server configuration string has an unclear name. Anyone reading or extending the parsing code has to guess what each field holds. The fields should carry names that say what they mean. Parsing behaviour, read order and values must stay exactly as they are.

Today `GameDataManager` reads each `frameData` entry as two strings, an unsigned byte, three signed bytes, two shorts and two offset strings. The results go into `sprite`, `frameCount`, `delay`, `loopStart`, `loopEnd`, `startX` and `startY`. Glyph tables get `fontName`, `styleName`, `shortValueA`, `kerning` and `dataOffset`. A later pass walks both arrays and compares `startX` or `shortValueA` with a record number `i`. On a match it copies the decoded values `a`, `b`, `c`, `d`, `arr`, `b2` and adjustment `e` into fields named `firstValue`, `secondValue`, `valueA`…`valueF` and similar. `PackedState` has the same problem with `id`, `code`, `valueA`, `valueB` and `flagSet`. `parseVersion` reads `MainGame.upServer`.

The names do not match how the code uses the fields. `startX` behaves as a lookup key, not a coordinate. `secondValue` and `valueB` both get `e` added after assignment, which looks like a height corrected by an extra amount. The generic `valueN` names hide which field is the glyph array and which is the bitmap data. That is why the parsing is hard to follow.

I'll rename rather than add comments, because comments beside opaque fields drift and every call site would still read `valueB`. The new names are my best reading of how each field is used. For frames: `path`, `count`, `type`, `level`, `layer`, `index`, `flags`, then `width`, `height`, `originX`, `originY`, `owners`, `data`. For glyphs: `ascent`, `glyphWidth`, `glyphHeight`, `glyphCount`, `flags`, `glyphs`, `glyphBitmaps`. `PackedState` gets `count`, `phase`, `level`, `flags` and `active`, and the server string becomes `serverConfig`. Some of these meanings are inferred, so they are worth a second look where the fields are consumed. In particular, `ascent` still serves as the key the glyph tables are matched on, so its meaning is the least certain.

The change must be purely mechanical. Read order and reader calls (`readUnsignedByte2`, `readByte2`, `readShort2`, `readInt3`) stay the same, and so do the `(short)` casts. The height adjustment keeps its order: assign `b`, then add `e`. The `PackedState` branches keep their thresholds of 30, 20 and 10 and keep subtracting before the final `b != 0` test. In the 30 case both extra bytes are still read, level first and then flags.

The field declarations in the frame, glyph-table and `PackedState` classes and in `MainGame` have to be renamed too. So does every other reader or writer of those fields across the project; the compiler will flag most of them. Anything that touches fields by name, such as reflection, serialization or debug dumps, probably needs a manual check because the compiler won't catch it.

A test should parse a small known data block and assert every renamed field on a frame and a glyph table, including the `height` and `glyphHeight` values after adding `e`. It should confirm that the second pass matches entries by `index` and by `ascent`. It should also cover each `PackedState` tag range, checking that `level`, `flags` and `active` come out the same as before. Finally, `parseVersion` should still take the name and code from the second line of `serverConfig`.